The public static flag on FloatingWindowActivity that tracks whether the overlay window is attached is spelled `stateFloationg`. The typo makes the name hard to search for and easy to mistype from other classes. It should be spelled correctly, with no change in behaviour.

Today FloatingWindowActivity keeps a public static Boolean, `stateFloationg`. It starts false. It is set true right after `wm.addView(ll, parameters)` succeeds and reset to false in the teardown path, next to `ReceiverCall.incomingCall` and `alreadyHide`. The only problem is the misspelling. I am renaming it to `stateFloating` and keeping the field as it is: same type, visibility and initial value, and it is set at the same two points. Keeping the public static field with only a corrected name means callers need nothing new to adopt. The `diseredUri` local in FindEditPersonMethod gets the same treatment as part of the same spelling cleanup.

Because the field is public and static, other classes probably read it, for example to decide whether a floating window is already showing. I still need to search the whole project for every use of `stateFloationg` and update each one, or the build will break. No test is needed beyond a clean compile. A quick check that the overlay still appears and tears down correctly on a call would confirm nothing else moved.